The screen-size switch that picks a layout in Pestiside_Fragment has separate cases for normal and small screens that inflate the same `download_fragment` layout as the default branch. The duplicate arms should collapse into one. Screen-size handling stays clear and consistent with the other screens, and layout choice does not change.

Today the switch on the masked screen layout inflates `download_fragment_large` for the XLARGE case. The NORMAL case, the SMALL case and `default` each separately inflate `download_fragment` with a null parent and then break. That is three copies of one statement. If someone later changes the small-screen layout in one place and not the others, the branches can drift apart without anyone noticing.

I'll fold NORMAL and SMALL into the `default` arm as stacked labels that share a single inflate call. Putting `default` first in that group is fine in Java, since label order doesn't matter for matching. Any case labels sitting above XLARGE still need a look, but they are untouched here, so large screens behave as before. GoForSamplingActivity gets the same consolidation so the two stay aligned. A test should check that small, normal and undefined size classes all still resolve to `download_fragment`, and that XLARGE still resolves to `download_fragment_large`.